Two Robolectric tests, LookColorModesTest and ItemStateTest, each build the same throwaway ParentView by hand. It is an anonymous object with a lifecycle registry, the activity's input method manager, no sheet holder and type 1. The duplication makes these tests noisy, and the next test that needs to host a sheet will copy it again. Tests that open a sheet in a plain activity's container should get this host from one shared place.

Right now the choose helper in LookColorModesTest builds an anonymous ParentView inline. It holds a LifecycleRegistry, returns the FrameLayout container, and gets InputMethodManager from the activity. getSheetViewHolder returns null, setSheet ignores its argument, and type() returns 1. It then passes that object to createViewHolder on the current DialogConfig sheet. ItemStateTest has an identical block. The object depends on nothing in the test except the activity and the container. That makes it a good fit for a top-level function in the existing shared test utilities file, next to addLauncherActivity. I'm choosing a plain function that takes (activity, container) and returns ParentView over a base test class. The tests use different runners and setup, and a function keeps the call site to one line.

Each call still creates a new object with its own LifecycleRegistry, so the tests keep the same behaviour. The function has to stay in the dralalio.launcher test package so both tests can call it without an import. Once the inline object is gone, this file no longer needs InputMethodManager, Lifecycle, LifecycleRegistry, ParentView, SheetBase or SheetViewHolder. I'll drop those imports. ViewGroup stays because collect uses it. ItemStateTest still needs ParentView and SheetBase for other code. No new test is needed: the existing assertions on the radio buttons and item clicks should pass unchanged, which shows the shared host behaves the same.